The header comments in several files call some classes "the first-commit" ProfileScreenContent, PageLoadContinuation2 and so on. That qualifier tells a reader nothing about what the code does and reads like leftover history. These comments should describe only the current behaviour, so the wording needs to go.

The file comment for the profile route names its header renderer as "the first-commit ProfileScreenContent (kind 1)". The qualifier "first-commit" describes no behaviour. It does not pick out a variant, a route or a state. A reader could take it for a distinction between two versions of the class and go looking for another ProfileScreenContent. "(kind 1)" already says which branch draws the header. Only "first-commit" should go, and the rest of the sentence stays word for word: the avatar, 获赞, the counts, and the follow action through ScopeMarker and CoroutineTaskLambda case 26.

I could rewrite the whole comment, but that would risk changing facts about the endpoints and cases that the comment records accurately. Dropping the one word is the smallest fix. The same phrase appears in other header comments, such as those for PageLoadContinuation2, DataLoadCoroutine and ProfileRoleContent, so those need the same edit. I should also search the project for any remaining "first-commit". This only touches comments, so there is nothing for a test to check beyond a successful build.